The star in the stock detail header, opened for a counter, does not reliably follow and unfollow it in the member's watchlist. Following goes through an older follow path, and unfollowing tells the page it worked before the watchlist has actually dropped the counter. The star should add the counter to the watchlist and remove it again, with the page told only once the watchlist has stored the outcome, and failures reported as errors. This matters because the watchlist is what other screens read, so the star and the list must agree.

Today the counter's agent follows through the follow agent service taken from the route table, which reports to the listener itself. Unfollow calls `removeFollow` on the follow service and then calls `listener?.onSuccess(false)` straight away, without waiting for or checking any result. So the header can show "unfollowed" while the watchlist, which other screens probably read, still holds the counter. Following goes through a different store from the one the watchlist keeps.

I am moving `CounterQuoteAgent` onto the watchlist manager service from `WatchListRouter`. `follow` calls `addCounter` and `unfollow` calls `removeCounter`, and both pass an engine callback. That callback maps success to `listener?.onSuccess(follow)` and maps an error to `listener?.onError()`. The listener is still nullable, so a null listener has to keep working. I could patch the old follow services instead, but then the star and the watchlist would keep two sources of truth. The detail page probably also pulls in support-library fragment classes (`FragmentActivity`, `FragmentManager`), so the class-mapping table in the test preparation needs those two entries added.

The test signs in a member and opens NVDA through `StockDetailRouter`. It then gets the watchlist service the same way the agent does and asks `isCounterFollowed` directly, instead of trusting the star's look. It first waits until `ll_follow_status` is shown and the counter is not followed. Then it clicks and waits until the counter is followed, and clicks again and waits until it is not. The round trip pins down that the star really changes the watchlist in both directions and that the page stays up after each click.